When the app starts with no network, it stops on the startup error screen, which is expected. But if the network comes back while that error is showing, and the user then taps "Try again" once the backend is reachable, MainActivity never opens. The retry should restart init and take the user into the app.

The network-status handler in StartupViewModel means to restart init when the network returns while an error is showing. To do that it cancels viewModelScope.coroutineContext[Job]. That is the scope's own Job, not just the running init coroutine. Once it is cancelled, every later launch in viewModelScope is dead, including the one a "Try again" tap starts. So the user stays stuck on the startup screen. The fix is cancelChildren on the scope's context. That stops the running init but leaves the scope open, and the Job import is no longer needed. I keep setting InitState.FAILED afterwards so a later readyForAppInit call is not blocked by IN_PROGRESS.

There is a second gap. When onLoginStatus reports a failure, it posts initErrorLiveData but leaves the init state as it was, probably IN_PROGRESS. That could block the retry. It should also call updateInitState(InitState.FAILED, "onLoginStatus").

A test should cover this path: start offline, fire onAvailable on the network callbacks, and check that no activity starts while the backend still fails. Then bring the backend up, click "Try again", and assert that MainActivity is the next activity.